The GST rate shown on the Indian gold prices screen comes out a hundred times too large. For example, a 3% rate displays as "300.0". The rate value now arrives already expressed as a percentage, so it should display directly, e.g. "3.0", without being scaled.

Right now updateGstRateInUI takes prices.getGstRate(), returns early when the value is effectively zero, and otherwise formats the value times 100 with one decimal place in Locale.US. The result goes into the gst_ui_msg string. That multiplication assumes the rate is a fraction like 0.03. The rate now probably comes through as a percentage like 3.0, so scaling it again inflates the display. The fix is to drop the multiplication and keep the "%.1f" format, the Locale.US formatting and the zero early-return unchanged. The comment above the check should describe the new unit. I'm leaving the oddly named riceWithGst variable alone to keep the change small.

Other code that reads getGstRate probably still assumes a fraction, for example price-with-GST calculations that multiply by the rate. I'll need to check those, along with wherever GoldPrices is populated, so every consumer agrees on the unit. A test should check that 3.0 renders as "3.0" inside the message and that 0.0 leaves the text untouched.